The dispatcher that routes a task kind to a provider call on `userContext` is hard to scan. Nearly every branch of the `when (taskKind)` block copies a provider into a throwaway local before making one call on it, and kind 10 even splits that over two lines. The result is a long, repetitive block in which the provider and method behind each kind are hard to see. I want each branch reduced to a single clear call so the kind-to-method mapping can be read and reviewed at a glance. Behaviour must stay exactly the same for every kind.

Today the method switches on `taskKind`. Kinds 0 through 28 each reach one provider held by `userContext`, such as `mCampaignProvider`, `mQuizProvider`, `mLiveProvider`, `mUserProvider` or `mBannerProvider`, and call one method on it with `requestId`. Every other value, including negative numbers, falls into `else` and calls `getGiftById`. All branches except kind 12 follow the same pattern: bind the provider to a local `provider`, then call the method on that local. Kind 12 already calls `userContext.coinProvider?.getProductInAppById(requestId)` directly, because that provider is nullable and the branch returns null instead of throwing.

The local does no work. It is read once, on the very next line, and never passed anywhere else, so it only adds noise. Across about thirty branches that noise hides the one thing a reader needs from each branch: which provider and which method it uses. Kind 10 is worse, with the assignment split across two lines for no reason. That unevenness makes the block look as though some branches differ in substance when they don't.

I'll collapse each branch to one expression, `userContext.mXProvider.method(requestId)`, which matches the form kind 12 already has. I'm keeping the block braces and the `when` shape rather than turning each entry into a bare `kind -> expr`. The comments on kind 7 (which kinds `mUserProvider` serves and how block and unblock get separate codes), on kind 12 and on `else` sit inside those braces and should stay where they are. Keeping the braces also keeps future edits small. I'm also not replacing the `when` with a lookup table of lambdas. That would change how the code is structured and how it fails, which goes beyond a readability cleanup.

The main thing to check is that behaviour is identical. Evaluation order is unchanged: the property on `userContext` is read first, then the method is called on the result, once per branch, whether or not there is a local in between. Nullability is also unchanged. Any provider that was called with a plain dot before is called with a plain dot now, so if any of them could be null it would already have failed in the same way. The one nullable case, kind 12, is left as it is. The value each branch returns is the method's return value, so the `when` result and the function's return type stay the same. The comment that kinds 0 to 28 are explicit and everything else goes to the gift lookup still holds.

Nothing else needs to change. This is local to the method, and no names, signatures or visibility change. The mapping must stay exactly as it is: 17 blocks and 7 unblocks, 8 unfollows, 9 and 20 are two different followings calls, and 25 and 27 both use `mServicesProvider` with different methods. Mixing any of these up while editing is the real risk, so I'll compare every branch's provider and method against what it was before.

A test should lock down the routing. For each kind from 0 to 28, it should check that exactly the expected provider method is called, with the given `requestId`, and that its result is returned. It should also check that kind 12 returns null when `coinProvider` is null, and that 29 and a negative kind both reach `getGiftById`. With such a test in place before the edit, any swapped method shows up immediately.